The preview composables for the text fields (outlined, ghost and filled) still pass the theme flavor to ZMPrismTheme under the old argument name. The theme now takes `flavor`, so these previews fail to compile. They should use the current name so the module builds and the previews render again.

The three text field previews each wrap their fields provider in ZMPrismTheme with themeFlavor = ThemeFlavor.Default. Elsewhere the theme call is being settled on a single parameter, flavor, and ThemeFlavor is an enum with Default, Light, Dark and System. Callers were passing themeFlavor, theme, or flavor with values like Preset or blue. With the parameter renamed, the named argument themeFlavor no longer resolves and this file breaks.

I'm keeping ThemeFlavor.Default in all three previews, since that value still exists, and changing only the argument name. I'm not adding a compatibility overload that accepts themeFlavor, because the other previews (checkbox, bottom sheet, menu, dialogs) are moving to flavor too, and one spelling is cleaner. I still need to check any remaining callers that use the old names. The real test is that the module compiles and the previews render with the default palette.